The tab container doesn't work against the public support library API. Its constructor, tab label, tab registration and pager listener use unclear single-letter names rather than AppCompatActivity and the real TabLayout and ViewPager methods. Parent and child also point the wrong way: each added page becomes the container's parent. As a result, pages cannot find the screen that contains them, and the back key follows that inverted link. Tabs should build, show their titles, stay in sync with swipes, and route back correctly.

Today addTab calls setParent(screen) on the TabScreen itself and then screen.addChild(this). Each newly added page therefore becomes the tab container's parent, and the container is registered as a child of the page. That is backwards from what Tab now says: the parent is the screen that contains this one, and next is a screen presented over it by push. StackScreen already follows this rule. Its first screen goes on its own stack and is told parent.setParent(this), so TabScreen should match. I'll keep the page in the container's own children collection and call screen.setParent(this), which still happens after the adapter and title list are updated.

onBackPressed currently delegates to getParent(). Under the corrected wiring, the parent is the enclosing container, so delegating upward would send back to the wrong screen. What should get the first chance at back is a screen presented over this one, which is getNext(). StackScreen makes the same switch. The rest of the method stays as it is: it returns true while touch is blocked, and then gives the current page first try.

The constructor should take android.support.v7.app.AppCompatActivity so it matches Tab and the other screens. The unclear calls map to tab.setText, getTabLayout().addTab and viewPager.addOnPageChangeListener. A test should check three things. Every added page reports the TabScreen as its parent. Back goes to a pushed screen when one exists. Tab labels match the page titles, and swiping the pager moves the tab selection.